BeautifyAnimatorGuideView and BrareLorProcessor type their `job` property as `Lf.L0_2`, an unclear alias, not a coroutine job. These properties should use the standard kotlinx coroutines `Job` type. That makes the code readable and lets callers cancel or inspect the work with the usual coroutine API.

In BeautifyAnimatorGuideView, the nullable `job` property is typed as `L0_2` and imported from `Lf`. BrareLorProcessor declares its `job` the same way, with the fully qualified `Lf.L0_2`. What that type is remains unclear. Judging by the property name and the coroutine imports in the processor, it is probably meant to be a coroutine handle. Whoever assigns these properties, probably from `launch` somewhere, has to fit an odd type. So I switch both declarations to `kotlinx.coroutines.Job?`, replace the `Lf.L0_2` import with the `Job` import in BeautifyAnimatorGuideView, and add the `Job` import in BrareLorProcessor. Wrapping or aliasing the strange type would only hide the problem.

Next I check every place that assigns or reads `job`, including `cancel()` calls. A `Job` returned from `launch` should fit directly, but any code built around `L0_2` methods needs a look. Other files probably use `Lf.L0_2` too, and once the last user is gone that type may be removable. A test should check that a launched coroutine can be stored in `job` and that cancelling it works.